The generated initialization code in the `about` form is cluttered with statements that do nothing. Values are copied into locals that are used once. Objects that were just cast are assigned back to the variable they came from. List accessors are called and their results thrown away. Symbol constants are copied into temporaries right before being passed on. All of this makes the form's startup sequence and its method-table setup hard to read and review. I want the same behaviour with that noise gone, so the code says only what it actually does. The same cleanup is wanted across the other forms.

The form's startup routine runs several loops over Scheme lists. It registers each queued event pair with the form, then creates the global variables from `global$Mnvars$Mnto$Mncreate`, reversed. It runs the thunks in `form$Mndo$Mnafter$Mncreation`, also reversed. It then walks `component$Mndescriptors` three times: to create components, to run their init thunks, and to call `callInitialize` on each field. Every loop casts `rest` to `Pair` inside a try block and converts a `ClassCastException` into a `WrongType`. Right after a successful cast it assigns the pair back to `rest`. The same pattern appears for the symbol casts on `var`, `containerName` and `component$Mnname`. Those assignments store an object into the variable it was just read from, so I can drop them without any effect.

The two single-use locals, `events` and `var$Mnval$Mnpairs`, only feed the loop initializer, so I can inline them. In the static setup, each `SimpleSymbol` temporary such as `logName` or `clickName` is read from a `Lit` constant and passed straight to the `ModuleMethod` constructor. Passing `Lit85`, `Lit86` and the rest directly gives the same arguments in the same order with the same selectors and arity codes. The `process-exception`, `$define` and null-named methods already take their arguments inline and stay as they are.

The discarded list accessor calls need more care, because they are not pure in every case. Calling `lists.cadddr` on a list with fewer than four elements throws. In the component-creation loop, the discarded `cadddr` call runs right after `caddr`. A descriptor shorter than four elements would therefore fail there today, before creation. Once I drop that call, a descriptor like that would probably get through creation. It would then fail at the `cadddr` call in the init loop, which I keep because its result is the init thunk. In the init loop, the discarded `caddr` call is fully covered by the `cadddr` call that follows it: any list that `caddr` rejects, `cadddr` rejects too. The discarded `cadddr` in the `callInitialize` loop can only matter if the init loop already succeeded on every descriptor, which means it never throws there. So the only change in observable behaviour is where a malformed descriptor fails, and that probably cannot happen with well-formed descriptors. I accept that rather than keeping dead calls around to preserve the failure point.

I am keeping the try/catch blocks themselves rather than replacing them with plain casts. They carry the `WrongType` argument names and positions that Kawa's error reporting depends on, such as "arg0" with -2 and "lookup-in-form-environment" with 0. Removing them would change the error messages. The catch blocks still refer to `rest`, `var` and the other originals, and those still hold the offending object.

The same cleanup applies to the other forms. The `color` form gets the identical treatment in its startup routine. The frame class gets a readability pass, renaming the one-argument parameter to `arg1` in `match1` and `apply1`. Other form classes built from the same template probably have the same redundant lines and still need a look.

A test should start the form and check three things. First, event pairs are registered before components are created. Second, global variables and after-creation thunks run in declaration order. Third, each component is created inside its container, initialized, and has `callInitialize` run on it. A descriptor list with a non-symbol container should still raise `WrongType` naming "lookup-in-form-environment". Each `ModuleMethod` should keep its selector and symbol name.